Every list screen that uses `setOnClickListener2` has to downcast the clicked item by hand, as in `it as ItemModel`. That cast is noise. Worse, it can fail at runtime if the adapter's item type and the cast drift apart. Click callbacks should get the adapter's own item type already typed, so screens can pass it straight to the view model.

Right now `ItemAdapter().setOnClickListener2` gives the lambda a value that is probably typed as a general base type. `MyCylalixFragment` therefore writes `viewModel.onItemClick(it as ItemModel)` and imports `ticket.items.ItemModel` only for that cast. The same pattern appears in `MyFavouriteBetsListFragment` with `BetItemBase`, in `EvtaVioListFragment` with `ListItem`, and in `MySubscriptionsFragment` with `RankedItem`. The root cause is most likely that the listener signature in the shared adapter base is not parameterised by the adapter's item type. I could add a typed wrapper in each fragment, but that just relocates the cast. Making the listener generic over the item type fixes it once, for every caller.

In this file I drop the cast and the now-unused `ItemModel` import. The other fragments get the same treatment, and any adapter subclass has to declare its item type so that the lambda infers it. Before relying on this, I still need to confirm that `ItemAdapter`'s declared item type really is `ItemModel`, or a subtype that `onItemClick` accepts. Otherwise the call will not compile. A test should pin down that clicking an item passes exactly that item to `onItemClick`.